The back-press code still goes through the project's own one- and zero-argument function wrappers and its own void result. That keeps it apart from the standard Kotlin function types. It should work with standard Kotlin function types and Unit instead. Lambdas from Kotlin callers would then reach the back callbacks directly, with no adapter between them.

In BackCallbackAdapter, handleOnBackPressed switches on priority. For 0 it casts target to UnaryCall and invokes it with the adapter itself. For 1 it calls o() on a q0_2 and then throws null. Any other value treats target as a BackHost and calls onBackPressed. Around it, BackCallbackLambda, BackCompatApi34 and ViewFunctions are moving from UnaryCall/NoArgCall/VoidResult to Function1/Function0/Unit. Whatever is stored as target for priority 0 will then be a Function1. The UnaryCall cast would fail with a ClassCastException at back-press time unless it moves too.

I'm only changing the import and the cast in case 0, and keeping the dispatch untouched, because the behaviour should not change. I'm not keeping a wrapper type, since it would just duplicate Function1. The case 1 path with its throw stays as it is. A test should fire back with priority 0 and a Function1 target, and check that the target receives this adapter. Other places that still build targets with UnaryCall need a look.